Across the app, list adapters turn on their load animation by passing the bare number 3 to openLoadAnimation. Nobody can tell from the call which animation that is, and it breaks quietly if the library renumbers its constants. Every call should name the animation it means instead.

Every adapter setup in the project passes the magic value 3 to openLoadAnimation. That includes the BusiStorageWineDetailsItemAdapter here and the booking, shopping cart, assistant and advert adapters elsewhere. The library is BaseQuickAdapter, and it exposes named animation constants. To my understanding, 3 maps to SLIDEIN_BOTTOM, so I should check that before I swap it. If I picked the wrong name, every list would quietly get a different entry animation.

I want the named constant rather than a local wrapper or shared helper, because a helper would hide which animation is used. This is a plain substitution that keeps the behaviour the same. This file does not import BaseQuickAdapter yet, so I have to add that import. The other files that still use 3 need the same edit, and each one needs the import if it lacks it. No test really fits this, because it is a constant swap. A compile check, plus a quick look that the lists still slide in from the bottom, is enough.